In the comment-reply list, rows sometimes show data from another reply after scrolling. A reply with no head frame can show the frame of an earlier reply. A reply with no text can show another reply's text. If a like or unlike request finishes after its row has scrolled off and been reused, the count and heart icon change on whichever reply now occupies that row. Each row should show only its own reply's frame, text, count and like state. A late server response should still update its reply's data, but should not change a row that now shows a different reply.

The adapter's `convert` binds a `GVCommentReply` into a recycled `MyViewHolder`. Some fields are written only when a condition holds. The head frame image is loaded into `helper.headframe` only if `getHead_frame()` is non-null and its URL is non-empty. The content text is set only when `getContent()` is non-empty. In every other case the view keeps what the previous item left in it, so a reused holder shows a stale frame and stale text. The head icon, names, count and time are set on every bind, so they do not have this problem.

The like button has a second problem. Its success and failure callbacks capture both `helper` and `item` and update `helper.starCount` and `helper.commentStar` directly. The request is asynchronous, so by the time a callback runs the holder may have been rebound to another reply. The callback then writes the old reply's count and heart state into the new reply's row. That row stays wrong until it is bound again.

For the stale fields, the fix is to reset them on every bind. Before the conditional frame load I clear any Glide request on `helper.headframe`, which should cancel a pending load and probably leave the view empty. Then a reply without a frame shows nothing, and a slow load started for an earlier reply cannot finish into this row. For content, an `else` branch sets the text to an empty string.

For the callbacks, I need a way to tell whether the holder still shows the same reply. I could compare adapter positions, but positions shift when items are inserted or removed, and the callback would need the position it started from. The simplest reliable check is object identity. In `convert` I tag `helper.starCount` with the item, and each callback updates the views only when `helper.starCount.getTag() == item`. I put the tag on `starCount` because that view is already bound on every pass. Cancelling the request when the view is recycled would be another option, but the adapter holds no handle to the request, and the server-side change should still count.

The guard covers only view updates. `item.setPraise_num` and `onLikedListener.setLikeItemType` still run unconditionally on success, so the model and the listener reflect the server result even when the row has moved on. When that reply is bound again, it reads the updated `getPraise_num()` and its like state from the server flag. The failure paths already leave the count unchanged and only restore the heart, so they get the same guard around the heart updates. The toast on failure stays unconditional. If the same reply is rebound into a different holder while the request is in flight, the old holder's tag no longer matches and it is skipped. The new holder is not updated by this callback, so it keeps the count it read at bind time until the next bind.

A test should bind a holder to a reply with a frame, rebind it to one without, and check that the frame view is empty. It should do the same with a reply that has text followed by one with empty content, and check that the content is blank. For the likes, it should start a like on reply A, rebind the holder to reply B, then deliver success. The holder should still show B's count and heart, while A's `praise_num` is incremented and the listener is called with A's id. A failure delivered after rebinding should leave B's heart state alone.